The callback interface used for confirm actions, such as the delete-account confirmation and the countdown dialog's listener, is named GlideLoader. That name suggests image loading, which misleads readers. It should carry a name that says it is a confirmation listener, so call sites read clearly.

In SettingActivity, DeleteAccountCallback implements GlideLoader and overrides onConfirm, which calls AuthUI's delete with the activity. CountdownDialog takes its listener as a nullable GlideLoader, both in its constructor and in its Factory.create. So the interface is purely a confirmation hook, and its current name probably comes from unrelated image-loading code. I want to rename the interface itself to ConfirmListener rather than add a second interface alongside it. Two interfaces would leave implementers split, and CountdownDialog would have to accept both.

The rename is mechanical. In this file I swap the import from base.GlideLoader to base.ConfirmListener and the supertype of DeleteAccountCallback. The onConfirm body stays as it is. CountdownDialog changes the same way. Other implementers and callers across the project still need a search so none is left pointing at the old name. The compiler will catch any I miss. Beyond compiling, no behavior changes. The useful check is that confirming in the dialog still reaches onConfirm and starts the account deletion.